The data manager method that persists changes to an attachment record is named deleteAttachment, even though it updates the row. Callers that save refreshed attachment metadata, such as name, location, type or a local file path, read as if they were deleting the record. The name should say what it does so sync and retrieval code is not misread.

In SolrodorDataManager, deleteAttachment takes the write lock and calls dbHelper.updateAttachment. Nothing is deleted. In AttachmentSyncTask, after copying the remote name, contentLocation and mimeType into the local attachment, the code calls database.deleteAttachment(att). It does the same after a successful upload that gives back a new change key. BodyAttachmentRetriever calls deleteAttachment right after it records the downloaded destination. Every one of these callers wants the row saved, so the cause is only a misleading name. The behaviour is already what the callers need.

I rename the method to updateAttachment rather than wrap it or leave an alias. An alias would keep the wrong name around. The body stays the same, still under withWriteLock. All call sites have to switch, and other files not covered here probably call it as well, so I search the project for every use. I also check whether some caller really wanted a delete. A test should confirm that calling updateAttachment keeps the row and stores the changed fields.